The ding tests in ItemJobsTest drive forging entirely on the server. They call DingMenu's button handler on the server player's container and shift-click stacks directly into that container. This means nothing checks that a real client can load the ding and start a forge. A broken client menu, a mismatched container id or a forging flag that never syncs would all pass unnoticed. I want both ding tests (forging a throwing knife and brewing qingling pills) to run through the screen the client actually opens, and to confirm that the client's menu tracks the server's forging state.

Right now openDing right-clicks the ding through the server player's gameMode and asserts that player.f_36096_ is a DingMenu. For each stack it then places the stack in hotbar slot i and calls m_150399_ with ClickType.QUICK_MOVE on that server menu. The tests then call menu.m_6366_(player, DingMenu.BUTTON_FORGE) directly. The client side never participates. DingScreen could fail to open, its slots could be laid out wrong, or its forge button could send the wrong id, and both tests would still pass. The container-data sync of the forging flag is never observed either.

The need is a test that goes through the integrated client. After the right-click, Minecraft.m_91087_().f_91080_ should be a DingScreen. From there, inputs should reach the ding through screen clicks, just as a player's would. I'll make openDing return the DingScreen rather than the menu, and add a pressForge helper. That helper finds the first Button among the screen's children (m_6702_) and clicks at its centre through m_6375_.

Shift-clicking on the screen means shift has to be held. I'll feed a key press for keycode 340 (left shift) through the keyboard handler's m_90893_, and release it in a finally block so a failed assertion can't leave shift stuck for later tests. The click target comes from the client menu's slot MENU_HOTBAR + 1 + i, offset by getGuiLeft/getGuiTop plus 8 to reach the slot's centre. After each click I still check on the server that the player's inventory slot is empty, which proves the move round-tripped.

One edge case is the hand. The right-click happens with an empty main hand, which is the selected hotbar slot 0. If the stacks went into slot 0, the item would be in hand when the ding is used, and the interaction could change. So the stacks go into slots 1 onward, and they are placed before the right-click so the screen opens with them already present. The click indices shift by one to match.

For the forging test I also want to pin down the client/server split. The client's screen menu has to be a different object from the server container (assertNotSame) but share its container id f_38840_. After pressing forge, the server ding should report isForging() immediately. After one tick, clientMenu.forging() should be true, which proves the data slot reached the client. The remaining 399 ticks keep the total at 400, matching the old wait before checking that forging ended and a throwing knife sits in the ding. The brewing test only needs the new helpers and keeps its 450 ticks. I'll still need to confirm that DingMenu exposes a forging() accessor backed by a synced data slot, and that DingScreen exposes getGuiLeft/getGuiTop. If not, those need adding elsewhere.

Imports change to match: ClickType is no longer used, while Slot, DingScreen, AbstractWidget, Button and assertNotSame are needed. The pattern of screen clicks plus keyboard input mirrors what the client/server tests do elsewhere, so it should run on the same integrated harness.